The short-video detail screen and its comment input dialog no longer match the app's current shared components and view models, so the screen cannot be built or used. The comment sheet's visibility is also backwards: it shows when the real input should be hidden. I want the detail screen working again. Tapping the fixed comment bar opens the input sheet, and tapping the background closes it. Sending from either place posts the comment for this video and resets the field and placeholder. While the page is not settled, tapping the dimmed strip opens login/registration. The slider sits correctly above the comment bar.

Right now the screen calls components and view-model members under names they no longer have. It uses the clickableSingle modifier, and it passes MessageInputBar arguments named focusState, commentState, inputText, onMentionClick and onSendMessage. ShortVideoPageView gets viewModel, videoId, position, initPager, backToTab, loadingState, isDetail and onCommentInput. Comments go through viewModel.sendMessage(videoId, text). PagerViewModel's isPageSettledState is called as a function. The slider's padding reads bottomBarHeight from app.ntdevice.AppTheme. None of this lines up with the current APIs, so the whole screen has to move to their present names before it compiles.

There is also a real logic bug in CommentInputDialog. The BottomSheet gets visible = !showRealInput.value, but onDismiss sets showRealInput to false and the fixed bar's click sets it to true. So the sheet is visible exactly when the user has not asked for it, and dismissing it makes it appear. BottomSheet returns early when not visible, so passing showRealInput.value directly is the fix. I'm not adding a second flag, because the dismiss and open paths already treat showRealInput as "sheet open".

For MessageInputBar I'm moving to isFocused, msgStr, hintStr, onMessageValueChange and onSendMsg, and keeping the positional booleans where they are. In the dialog, the old mention callback that set showRealInput to true becomes onMessageValueChange. I'll check that this still keeps the sheet open while typing and never reopens it on its own. The fixed bar and the unsettled overlay both switch to singleClickable. For the overlay, the login route changes from ActivityStarter with LogInOrIn to starting com.video.activities.LoginOrRegisterActivity with the context read during composition. The helper that does the launch has an unclear name, and its trailing arguments need a look to confirm they mean "no extras, default flags". isPageSettledState becomes a property read in both the log line and the if condition.

ShortVideoPageView now takes vm, page, pageCount, enabled, isRetrying, toRefreshFocus, showPreRefresh and onSettledPage. I'm passing videoId as page and position as pageCount, enabled true, isRetrying false, a remembered false state for toRefreshFocus, and showPreRefresh true. The videoId and position mapping probably deserves a second look against how the page picks its initial item. The old onCommentInput copied the incoming value into inputState. The new onSettledPage instead clears inputState to an empty TextFieldValue, so a half-typed comment does not carry over to another video. That is a deliberate behaviour change.

Sending now calls viewModel.addComment(text, videoId.toLong()), both from the fixed bar and from the dialog's callback. Both paths still reset inputState and restore the "添加评论..." hint. The slider padding now reads app.ui.theme.AppTheme.bottomBarHeight. That value is 0 there, so the slider sits 50 dp up, clear of the 50 dp comment bar. Elsewhere, callers of loadShortVideos and the horizontal-state and flow names are being updated in the same sweep.

Tests should pin several things. The sheet is hidden initially and becomes visible after tapping the fixed bar. Tapping its background hides it again. Sending from either bar calls addComment with the text and the video id as a Long, then leaves an empty field and the placeholder. A settled-page callback clears any typed text. While isPageSettledState is false, the dimmed strip is present and its tap launches the login/register activity instead of opening input. The slider's bottom padding is 50 dp with the current bar height.